The adapter for block-set field events has no redaction, so unknown fields it carries are not stripped, unlike sibling adapters. It also needs to point at the flat `Event$Block$Set$Fields` message class the other adapters now use. Redacted values should keep id and fields but drop unrecognised bytes.

FieldsAdapter is an object extending ProtoAdapter<Fields>. Its encode writes the struct map at tag 2 only when non-null and the id at tag 1 only when non-empty. It defines no redact, so it lacks what LinkFieldsAdapter and ViewUpdateFieldsAdapter provide. Those adapters are moving to backtick-named classes like `Event$Block$Set$Link`. I'll import `Event$Block$Set$Fields` under the alias Fields so the existing signatures keep compiling. I still need to check that nothing else in the package defines a Fields that would clash.

The redact override builds a new Fields from value.id and value.fields with okio.ByteString.EMPTY as unknownFields. Neither field needs deeper redaction, since a string and a struct map have no sensitive subfields. A null fields map passes through unchanged. I'm passing the arguments by position, so I must confirm the constructor order is id, fields, unknownFields. A test should check that redacting a value with non-empty unknownFields returns equal id and fields with empty unknownFields, and that encoding it afterwards drops the extra bytes.